The message handling settings screen's binding class no longer matches the classes it depends on. It still refers to the old state type and its old getters, to old field names for the click handler and view model, and to views that the layout now names differently (the add label and the root layout). The binding has to build and behave against the current base binding, state model and layout again. Otherwise the screen cannot be built, and the off-duty message hint, the forwarding visibility and the add action stop working.

Today the binding's `setClickHandler` and `setViewModel` store into `clickHandler` and `viewModel`. `executeBindings` reads those same fields back into locals. The state coming out of `viewModel.getState()` is typed as `MessageHandlingDetails`. It reads `isForwardingEnabled()` for the forwarding flag and `getCustomMessageHint()` for the input hint when the custom message is empty. The add click listener, its visibility, and the tag clearing in the constructor go through `addTextView`, and the root is cleared through `rootLayout`. Across the project the state model, the abstract base binding and the layout ids have all moved on. As far as I can tell every one of these references now points at a name that no longer exists, so this class probably fails to compile. I still need to confirm each rename against the base class and the state class before relying on it.

The fix is to make this class follow those renames, not to reshape the binding. The base binding holds the handler and view model as `mClickHandler` and `mViewModel`, so the setters and the locals at the top of `executeBindings` should use those. The state type becomes `MessageHandlingMode`. The forwarding flag comes from `isActive()` and the hint from `getPrimaryOffDutyMessage()`. The view that was `addTextView` is now `summaryView`, and the root is `coordinatorLayout`. I could add forwarding methods on the model under the old names, or keep aliases for the old view fields. That would only hide the mismatch and leave two names for one thing, so I'll point the binding straight at the current names. The sibling recipient-selection binding is being brought in line with its own base class in the same pass. There the fields go the other way, from `mListener`/`mViewModel` to `listener`/`viewModel`. So I shouldn't assume a single naming convention; each binding has to match its own base.

The logic around these calls stays as it is. The dirty-flag masks are untouched: 0x4 for the click handler, 0x8 for the view model, 0x800 for the hint, 0x2a for the message-dependent parts, 0x30 for the summary visibility and 0x20 for the full refresh. So are the null guard on `viewModelStateState` and the fallback to false in the else branch. The local `viewModelStateForwardingEnabled` keeps its name even though it now comes from `isActive()`. I'll leave it, because renaming it would touch every place that uses it without changing behaviour. I do need to check that `isActive()` really means the same thing the old forwarding flag meant for the visibility it drives, and that it isn't a broader "handling on" flag.

The hint is the subtle part. The comment says an empty custom message shows the state's own hint, and the resource string replaces it whenever the message is non-empty or null. With the rename, the hint is `getPrimaryOffDutyMessage()`, which is only consulted under 0x800 and a non-null state. If that getter can return null or an empty string, the input shows no hint. I should check what the model returns there, though the binding's behaviour for that case is the same as before.

Beyond this file, the layout must actually declare `summaryView` and `coordinatorLayout` with the same view types. It must also still declare every other view this class touches, such as the settings layouts, footer and `progressOverlay`. Any other code that imported `MessageHandlingDetails` or called the old getters needs the same update, and I'll search for those.

A test should pin down the observable behaviour. Clicking `summaryView` should reach the click handler's add callback. `summaryView`'s visibility should follow the input text length rule. With an empty custom message the input hint should equal the state's `getPrimaryOffDutyMessage()`, and with a non-empty one it should be the resource string. The forwarding-related views should show or hide according to `isActive()`. A null state should leave those flags false without crashing.